The server switch in `APIProtocol.turnUrl()` still reads its setting through the old `SPUtils` preferences helper. The project's utilities are being consolidated, so the switch must read the same stored setting through the current helper. Server selection must not change.

Today `turnUrl()` reads the key `"SWITCH_UP_DOWN"` with `SPUtils.getString`, passing `"DOWN"` as the fallback. It takes the test branch only when the value is non-null and exactly equals `"DOWN"`. The null check guards `equals`. The comparison is case-sensitive, so `"down"` matches neither branch. The only problem is the dependency: the preferences helper this class relies on is moving to `SharedPrefsUtils`. I am swapping the import and the call rather than rewriting the lookup around a `Context`-based API such as `SpUtils.get`. `turnUrl()` is static and has no `Context` at hand, so adding one would ripple out to every caller.

I keep the key, the fallback, the null check and the comparison untouched. I also update the comments that name the helper, so they stay accurate.

I still need to confirm two things. First, that `getString2` returns the supplied fallback for an unset key. Second, that it reads the same underlying preferences file `SPUtils` used, or a stored switch could silently flip servers. I also need to update any other callers of `SPUtils`.

A test should pin down three cases:
- An unset key yields the test branch.
- A stored `"DOWN"` yields the test branch.
- Any other value, including a different case, does not.